The cart badge helpers (prepareCart on views and fragments) leak. Every call registers a view in the cart manager and an observer on the cart data, and neither is ever released. Destroyed screens and fragment views stay referenced and keep receiving cart updates. Cart views and their update subscriptions should end when the owning screen or fragment view is destroyed.

Right now View.prepareCart adds the view to CartManager.views, starts the cart, and subscribes to CartManager.cartData with observeForever. The lifecycleOwner parameter is accepted, but the existing comment says observeForever ignores it. So each call leaves a permanent observer. That observer holds the container and keeps calling processView and badgeWithData after the screen is gone. The views set only grows. The fragment overload makes this worse because it passes the fragment itself as owner. A fragment's view can be destroyed and recreated while the fragment lives on, so even a lifecycle-aware owner there would outlive the view.

I'm switching the subscription to observe(lifecycleOwner), which removes itself on destroy. I'm also adding a LifecycleEventObserver that drops the view from CartManager.views on ON_DESTROY. The fragment overload should pass viewLifecycleOwner. That is valid there because the helper already does nothing when view is null, and viewLifecycleOwner is available exactly when view is non-null. One side effect is that observe only delivers while the owner is at least STARTED, which is probably fine for a badge. Tests should check that after the owner is destroyed the view is gone from CartManager.views and cartData has no active observers. They should also check that recreating a fragment view doesn't pile up observers.